Custom views such as ScalableImageView read their styleable attributes, layouts, view IDs, drawables, colors and fonts through separate holder classes in the res and resources packages. These are not the app's own generated resource references. Views should resolve all of these from the app's generated resource class, so that attribute lookups always match what the build produces.

ScalableImageView reads its scalableType attribute through StyleableAttrs.ScalableImageView and StyleableAttrs.ScalableImageView_scalableType from the res package. It then takes the stored integer as an index into ScalableType.values() and switches the scale type to MATRIX. The other custom views do the same kind of lookup. ContinuousScrollableImageView, ImportedImageList and SectionTitle use res.StyleableAttrs, LayoutIds, ViewIds, DrawableIds, ColorRes and FontRes. AdaptableScrollView and ColoredHorizontalScrollView use resources.StyleableAttrs. Keeping these parallel holders aligned with the app's generated resources by hand is fragile, and a mismatch would quietly read the wrong attribute. I could keep the holders and forward them to R, but that adds a layer for no gain.

So in each view I import com.sk.businesscardmaker.R, replace every holder reference with R.styleable, R.layout, R.id, R.drawable, R.color or R.font, and drop the old imports. The defaults and the recycle calls stay as they are. Whether the holder classes become unused and can be deleted still needs a look across the project. A test should inflate ScalableImageView with scalableType set and check that the type and MATRIX mode are applied. It should also cover ContinuousScrollableImageView and SectionTitle, checking that they inflate with their child views found.